The GetModel factory in the course "open" package is typed against names that are unclear: it implements `b_2<GetModel>`, takes `a_2<...>` providers, and uses a repository type called `k`. Nobody reading or maintaining the injection code can tell what these are. The sibling model factories in the course and photo modules have the same problem. I want GetModel_Factory to read plainly as a dependency-injection factory over the real repository-manager interface and standard providers. Its behaviour, public methods and parameter order should stay as they are.

Today GetModel_Factory implements `b_2<GetModel>` and holds three `a_2` fields: one over `k` for the repository manager, one over Gson and one over Application. Its `create` and `newInstance` signatures use the same names. Its own doc comment says it builds a new GetModel on each get(), passes the repository to the constructor, and injects Gson and Application afterwards. That matches Dagger's `Factory` and `javax.inject.Provider` contracts, and `k` is used exactly where an `IRepositoryManager` belongs. So I'm switching the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.IRepositoryManager`, and retyping the fields, constructor, `create` and `newInstance` to match.

I'm not writing a local adapter or alias that keeps the short names. That would keep the confusion and add a layer that does nothing. I'm also leaving the get() body and the field names alone. Only the types change, so the construction and field-injection order should stay identical.

The same rename has to land in the other model factories at the same time: UploadModel, UserInfoClassModel, UserInfoGrowthModel, SearchUtilModel and probably more. Otherwise the generated component will mix both sets of types and fail to compile. I still need to check that GetModel's constructor really takes `IRepositoryManager` and that GetModel has a members injector for Gson and Application typed the same way. A test should build the factory from stub providers and check two things: each get() returns a distinct GetModel, and the Gson and Application fields hold the provided instances.